The category video list's native ad callback still uses cryptically named listener and ad types. The other ad callbacks, the adapter and the tests expect the public Google Mobile Ads native ad types. Loaded ads in the category list should be the standard native ad type so they are recognised and shown like everywhere else.

Right now CategoryNativeBannerCallback implements the interface c.g.b.c.a.b0.b_2.c_2, and its callback is a(b_2 ad). It places the ad only when activity.items.size() > position and the slot at position still holds null. The ad loader, the video adapter and CategoryListTest, which checks that items.get(9) is an instance of the native ad type, are all moving to com.google.android.gms.ads.nativead.NativeAd. The listener has to match them, or the loader can't accept it and the slot type won't match what the adapter checks for. I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I'll use fully qualified names, as ExitNativeAdCallback does. Wrapping the old type would keep two ad representations in the item list, so I won't do that.

The range-and-null guard stays exactly as it is. A list that has shrunk, or a slot that is already filled, must still be left alone. The site that registers this listener with the ad loader probably needs a look so it passes the new interface. A test should run with adType "admob" and assert that the slot fills with the public NativeAd type. It should also confirm that an out-of-range position is ignored and that a slot already filled is ignored.